On the favourite-address detail screen without a reference field, a destination that comes back empty from the destination picker is still accepted. The address saves with no destination instead of being refused. Saving should stop with the empty-field error, and nothing should be stored. When an existing address is edited, its saved destination note should show again and be kept on update.

In the no-reference branch, `DetailFavoriteAddresActivity` always sets `mReference` to the text "null" before saving. That text is a non-empty placeholder, so the empty-reference check lets the save go on, and `saveAddress`/`updateAddress` then put the text of `destination_text` in its place. The trouble is that this placeholder also overwrites the empty reference that `onActivityResult` sets when the destination screen returns a blank address, so the check never fires. `mReference` also starts as "", so I can't tell "never asked" from "asked and got nothing". I'll start `mReference` as null and apply the placeholder only while it is still null. An empty result then survives and triggers the error. Checking `destination_text` directly in the validation would also work, but it would duplicate logic that the placeholder comment already documents. Separately, when an existing address loads, only the reference-field branch restores the note. I'll add an else that puts `getNote()` into `destination_text`, so an update keeps it instead of blanking it.

The test should receive an empty `addressActivity` result and then save. It should assert the `empty_error_field2` toast and that `FacadeAddress.findDataForAddress("1")` is null. After that it sends a real destination and goes through the save and edit flow. Finally it asserts that the stored note equals "Cra 70 # 44-10, Laureles". That needs the `assertNull` import.